If the user leaves the welcome or registration screen while its request is still out, the progress dialog stays attached to the dead screen. When the late reply arrives, the screen can also try to show an alert on itself after it is gone. Leaving mid-request should close the progress dialog and show nothing afterward, and tests should cover this.

The test helper Replies only knows how to wait for a reply by watching the activity's progressDialog until it closes. A test that destroys the screen mid-request can't use that. BaseActivity's onDestroy will now call hideDialog, so the dialog is already gone before the reply lands, and the wait would return at once. So I need a second wait that is tied to the main looper instead of the dialog. It idles the looper, then sleeps in 10 ms steps while the looper stays idle, giving up after 5000 ms, and idles it once more to run the posted callback.

The limit matters because the mock server's reply is delayed by a second. The idle check is only a rough signal that the callback has been queued, and I should probably keep it loose, not exact. With this in place the tests can check that the progress dialog is closed right after destroy. After the wait, they can check that no alert is showing on the closed screen, which pins down the isDestroyed guard in showMessage.